Tapping the firmware-update mark in Settings opens a new update dialog every time, even when one is already on screen. This can happen after a repeated tap, or when the main activity has already raised the dialog for outdated, forced or bricked firmware. Users end up with stacked duplicate dialogs. Only one firmware update dialog should ever be shown, whichever screen opened it.

Right now SettingsFragment's click listener on firmwareUpdateMark calls new ProductSpecificFirmwareUpdateDialogFragment().show() with its own FIRMWARE_DIALOG_TAG, "FirmwareUpdateDialog", and never checks whether a fragment with that tag already exists. MainActivity has a private showFirmwareUpdateDialog that does the findFragmentByTag check, but Settings can't reach it. Both classes also declare the same tag string. The guard belongs next to the dialog, so I'll add a static showOnce(FragmentManager) and a single tag to FirmwareUpdateDialogFragment. It creates the product-specific subclass only when nothing is found under that tag. Settings calls it with getFragmentManager() and MainActivity with getSupportFragmentManager(). That lets me delete MainActivity's helper and both duplicated tag constants.

I need to confirm that the fragment's getFragmentManager() hands back the support FragmentManager that showOnce accepts. It probably does, since the dialog is a RoboDialogFragment. A test should tap the mark twice and check that only one dialog with that tag exists. It should also check that tapping while MainActivity's outdated-firmware dialog is up adds no second one.